The playback code refers to ExoPlayer types by short, opaque names such as e_2, e_2.a_2 and g. In TrackSelectionFunction it is hard to tell what the track group or the mapped-track input really is. The code should use ExoPlayer's real, readable type names everywhere, so the track-selection helpers can be read and maintained. Behaviour must stay exactly the same.

TrackSelectionFunction holds a target engine, a track index, a group index, a track group and an emitter. Its apply method passes these to ExoPlayerEngine.loadTrackList, with the input cast to e_2.a_2. The field and constructor type g and the cast type e_2.a_2 say nothing about what they are. They map to ExoPlayer's TrackSelections and MappingTrackSelector.MappedTrackInfo. I am switching the imports, the field type, the private constructor, the static create factory and the cast to those names. The logic stays as it is, and the cast still throws ClassCastException on wrong input. The inline comment still names e_2.a_2; it could be updated, but leaving it does no harm.

This cannot be done on its own. ExoPlayerEngine.loadTrackList has to take TrackSelections and MappedTrackInfo, or the call will not compile. The engine is being moved to the readable names at the same time, including its TrackSelector.EventListener<MappedTrackInfo> type. The sibling TrackGroupSelectionFunction and TrackIndexFunction get the same treatment, so all the helpers stay consistent. Any code that calls create still needs a look to confirm it passes the matching type. A test should check that apply forwards all four bound values plus the cast input to loadTrackList unchanged, and that a wrong input type still throws ClassCastException.